In the drawboard trampoline, a broken or unopenable link entry (null URL, or no app to handle it) is silently turned into a generic "无法打开链接" toast. The failure should surface from initView instead, so that bad link configuration is noticed rather than hidden.

Right now the link branch (case 0) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It wraps setData and startActivity in a try block that catches any Exception, prints the stack trace and shows a toast. The activity then finishes as if nothing happened. Because the catch is that broad, a null URL and a device with no handler look identical to the user and leave only the same toast. I'm dropping the try block so the exception leaves initView.

A narrower catch, such as only ActivityNotFoundException, would still hide the unhandled case, which is what I want surfaced. I'll put a comment at the start call saying it is deliberately unguarded. Case 2's missing-app toast probably no longer matches this, and that still needs a look. A test should check that a null or unhandled URL throws from initView and shows no toast.